FlyControl cannot start. At launch it reads the saved game info through the Director's activity before the GL view has been attached, so the Director holds no activity yet. The app should launch and load saved progress reliably, including under a Robolectric launch.

In onCreate, FlyControl calls readGameInfo() and only afterwards calls Director.sharedDirector().attachInView(mGLSurfaceView). readGameInfo() gets SharedPreferences through Director.sharedDirector().getActivity(). The comment on readGameInfo claims it runs after attachInView, but that is false for this call order. The Director probably learns its activity from the attached view, so getActivity() is likely null at that point and startup fails. I could pass the activity into readGameInfo and call getSharedPreferences on it directly. But the method is deliberately written to read through the Director, so the smaller fix is to move the attach ahead of it.

The attach still has to come before runWithScene, and moving it earlier keeps that true. createSound stays before it. I'll put both constraints in the comment at the attach site and correct the comment on readGameInfo. A test should build FlyControl through Robolectric's setup(), run a few frames, and check that a scene is running with the saved state read without a crash.